The card history adapter calls null-check and equality helpers through a class named `g_2` imported from package `nd`. Its methods are one-letter names (`f`, `e`, `a`) that tell a reader nothing about what they do. The adapters that sit beside it are being moved onto the standard Kotlin runtime helpers, so this file should do the same. Behaviour must not change. The goal is readable code that matches its neighbours and relies on no opaque dependency.

Right now `CardHistoryAdapter` imports `nd.g_2` and uses it in three ways. `g_2.f` checks the `parent` argument and the diff-callback items. `g_2.e` checks the inflated view `v`. `g_2.a` compares `oldItem` and `newItem` in both diff-callback methods, `a` and `b`. Going by the labels passed in and the way they are used, `f` is a parameter null check, `e` is an expression-value null check and `a` is null-tolerant equality. Those map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling adapters (`ServiceInfoAdapter`, `MunisAdapter`, `ReceiverHistoryAdapter`) make the same swap, so I am following the same pattern. Writing plain `Objects.equals` or manual null throws would also work, but it would split the style between adapters and could change the exception types that get thrown.

The message strings stay exactly as they are ("parent", "v", "oldItem", "newItem"), so any exception text stays the same. The `nd.g_2` import goes away, and I need to check that nothing else in the file still uses `g_2`. The other odd names here, such as `v_2`, `a0_2`, `i`, and the callback methods `a` and `b`, are out of scope for this change. I still need to confirm the project has the Kotlin stdlib on its compile classpath, which it probably does since `AmountFormatKt` is already used.

For tests, I'd confirm that `i` with a null parent throws a null-pointer-style exception naming "parent". Both diff-callback methods should return true for equal items and false for different ones.